Item-click handlers across the app's fragments and activities wrap every adapter `getItem(position)` result in an explicit cast to the row bean type. The casts add noise, and if an adapter's type changes they fail only at runtime. Remove the redundant casts everywhere without changing behaviour.

In the item-click listener of RoutineExaminationFragment, I read `relSn` and `getLastRMark()` by casting `holeCourseApt.getItem(position)` to `HoleCourseBean.RowsBean` twice. The casts are only redundant if the adapter's `getItem` already returns that row type. Presumably it does now, probably through a typed or generic base adapter, but I still need to check the adapter declaration for each call site. Where `getItem` still returns Object, dropping the cast would not compile. The same pattern recurs in HiddentroubleFragment, IndustryInspectFragment, HomeFgt, ManageFgt1, OrgListActivity, DriverRegistrationActivity and the course supermarket fragments. It also appears in a couple of spots where the cast is plainly unnecessary: the `(int)` around an int height sum, and `(String)` on the `citys` element.

I am not fixing anything beyond removing the casts. The notice for `lastRMark == 0` with `userType == 1`, and the fast double-click guard, stay exactly as they are. I could also merge the repeated `getItem(position)` calls into one local variable, but that is a separate tidy-up. The check I care about is that the project compiles with every cast gone. Beyond that, the clicks should still pass the same `relSn` and show the same dialog, which a manual click-through can confirm.